The supplier order screen's two segment tabs ("所有订单" and "维权订单") are attached through the activity rather than owned by the order fragment. When the host fragment's view is rebuilt, stale child fragments can linger or duplicate. The tabs should belong to the order fragment and switch correctly, and the supplier order test should keep finding the all-orders list.

Right now SupplierOrderFragment calls tabLayout.setTabData(titles, getActivity(), R.id.fl_change, fragments), which lets the tab layout manage the children in the activity's fragment manager. That is why SupplierOrderTest finds SupplierAllOrderFragment directly in main's support fragments. Because initView only appends new instances to the fragments list, re-running it probably leaves old fragments attached and the list growing. I'll switch to getChildFragmentManager(). Before adding, I remove whatever children it already holds and clear the list. Then I drive switching myself with a FragmentChangeManager, calling setFragments(position) from onTabSelect. I won't rely on the setTabData overload that hard-wires the activity, because it can't take the child manager.

The test has to follow the new ownership. It looks for the SupplierOrderFragment in the activity, then takes child index 0, which I expect to be the all-orders fragment because it is added first. From that child it reads R.id.listview and still asserts two orders. If the child ordering changes, that assumption breaks, so a comment there helps.